The widget tests build the fake coin-list server response the same way in two places. One is the vararg `addWidget` helper, which wraps coin JSON strings into a JSON array in a MockResponse. The other is the list-refresh test, which repeats that wrapping inline. I want one shared way to produce that response, so the tests stay short and can't drift apart if the response format changes.

Today `addWidget(vararg coinsJson: String)` takes the coin JSON fragments, joins them with commas inside square brackets, and passes `MockResponse().setBody(...)` on to the `MockResponse` overload, which stores it in `coins`. The test that binds `ListWidgetService`, then triggers `ACTION_APPWIDGET_UPDATE`, assigns `coins` directly. It does so by building a `listOf(coin(...), coin(...))` and running the same `joinToString(",", "[", "]")` inline. The array-building logic now exists twice, and the inline copy is long and harder to read than the rest of the test.

I'll pull the wrapping into a small private vararg helper that returns the `MockResponse`. The vararg `addWidget` then just spreads its arguments into it, and the refresh test assigns `coins = answer(...)` with the two coin strings. I considered making the refresh test call `addWidget` instead, but that would add a new widget rather than just swap the server's reply for the existing `id`, so a response-only helper fits better. The helper is named `answer`, the same as the parameter of the `MockResponse` overload. That parameter does not shadow the function, because Kotlin resolves a call like `answer(...)` to the function when the value has no `invoke`, so nothing breaks. Behaviour is unchanged: the same body string reaches the mock server. The existing tests, including the refresh one waiting until `adapterIntent(id) !== first`, should keep passing as they are.